The dependency provider builds the subscription product-ID list by going through an array helper from a separate utility package. That helper is being dropped, so this code has to get the same list from the standard Kotlin library instead. It must do this without any change in behaviour for the billing setup.

Right now SwitchingProvider reads the product IDs from R.array.subs_product_ids and checks them with Checks.requireNotNullValue. It then turns the array into a List with ArrayUtils.toList from the arrays package and passes that list to the BillingManager constructor. The plan is to stop depending on that arrays package. Kotlin's standard library already provides ArraysKt.toList, so I can swap the import and the one call site. I won't write a manual loop or use Arrays.asList, because sticking with the Kotlin stdlib matches what the rest of the project probably uses and keeps the list type the same.

The null check still runs before the conversion, so a null array never reaches toList. An empty array should still give an empty list. I need to search other files for remaining ArrayUtils uses before the package can be removed. A test should confirm that BillingManager receives the product IDs in the same order as the resource array.